The generated binding classes, including OperatorFilterSheetBinding, still import data binding types from a bare `databinding` package and call `mapBindings` with an outdated argument list. They should build against the AndroidX data binding library, so that the sheets and banners bind their views correctly.

Today OperatorFilterSheetBinding imports BindingHelper and ViewDataBinding from a plain `databinding` package. Its public constructor passes root, 4, null and null to ViewDataBinding.mapBindings, which fills the four binding slots: container, first label, third label and second label. The related binding classes are moving onto androidx.databinding in the same sweep. There, ViewDataBinding.mapBindings takes a leading argument before the view, and the other classes pass null in that position. Fixing only the imports would leave this call with an argument list that the AndroidX version probably does not accept.

So I switch both imports to androidx.databinding and prepend null to the mapBindings call. The count of 4 and the trailing nulls stay as they are, so the slot layout, including the out-of-order second and third labels, is unchanged. I still need to check the private constructor's super call and any overridden methods against the AndroidX base class. A test should inflate the sheet and confirm that each bound label lands in the right field.